The app's check for whether the reminder alarm is already scheduled gives the wrong answer. On Android 12 and later it misses the existing alarm, and after all apps are unlocked it can still report an alarm that was cancelled. The alarm should be scheduled once when needed and recognised as gone once cancelled, so the app neither duplicates nor skips the reminder.

Right now the code decides `alarmUp` by calling `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` and relying on intent matching, which ignores extras. The comment says this intent matches the one built in scheduleAlarm, but it says nothing about `FLAG_IMMUTABLE`. If scheduleAlarm sets `FLAG_IMMUTABLE` from S onward, the lookup here passes only `FLAG_NO_CREATE`, so its flags don't match and on S and later it probably returns null even though an alarm exists. I should confirm scheduleAlarm actually sets `FLAG_IMMUTABLE` under the same SDK condition. The fix is to pass the same flags through the same `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` test here, not to drop immutability there. Newer platforms require a mutability flag anyway.

The other problem is in the cancel branch. It calls `alarmManager.cancel(pendingIntent)`, but the PendingIntent object itself stays registered, so a later `FLAG_NO_CREATE` lookup still finds it and `alarmUp` stays true. When lockedApps drops back to 0, scheduleAlarm is then skipped. Calling `pendingIntent.cancel()` as well clears that. A test should check that `alarmUp` is false after cancelling and true after scheduling, on both pre-S and S+.